When the XPVCONFIG system property names a file that does not exist yet, loading the application properties should create that file with the full contents of the supplied properties stream. Today the file comes out empty or truncated, so later runs lose the defaults. The created file should match the input byte for byte.

In loadXPVAppProperties, the stream goes to prop.load first. Afterwards, if XPVCONFIG is set and that file does not exist, the method opens a FileOutputStream and copies propertyFile into it. By then load() has already consumed the stream, so the copy gets only the bytes that are still unread, and that is usually nothing. I could try mark/reset, but an arbitrary InputStream may not support it, and I don't know how far load() reads ahead. Reopening the source isn't possible either, because the method only receives a stream.

So I'll read the whole stream once into a ByteArrayOutputStream using the existing 32 KB buffer loop. Then I load the Properties from a ByteArrayInputStream over those bytes, and write the same bytes to the config file when it needs creating. The path where no file is created still loads from the buffered copy. Properties files are small, so holding one in memory is fine. A test should set XPVCONFIG to a missing file in a temporary folder, check that a loaded key comes back, check that the file's bytes equal the input exactly, and clear the property afterwards.